The hand-written `writeSelf` methods for RobotSettings, Robot, Bet, RobotGetResponse and RobotNullableTradingResponse repeat the same boilerplate for every nullable field. Each one checks `shouldEncodeElementDefault` or non-null, then calls `encodeNullableSerializableElement`. DealBet already has a tidier private helper for this, but nobody else can use it. The rule for optional fields should live in one shared place, so all these serializers behave the same way and are easier to read and maintain.

Today each `writeSelf` encodes a nullable element only when `output.shouldEncodeElementDefault(descriptor, index)` is true or the value is non-null. When it does encode, it calls `encodeNullableSerializableElement` with the element's serializer. This three-line block is copied for assetId, timeframe, lossLimit and lossLimitEnabled in RobotSettings, and for many fields in the other models. DealBet's companion has a private `writeOptional` extension on CompositeEncoder that does the same thing. It is private, though, so the other classes can't reach it. Rather than copying that private helper into every companion, I'll move it to a single internal top-level extension next to the other serializer utilities and delete DealBet's private copy.

The helper should take a `SerializationStrategy<T>` instead of `KSerializer<T>`. Encoding only needs the strategy, and this still accepts `RobotSerializer` and the built-in `String`, `Long`, `Double` and `Boolean` serializers. The logic must not change at all: same condition, same index, same serializer per field. Non-nullable fields such as `success` keep their own custom default check, since that is not a null test. The field and index pairs also need a careful look during the swap, because a wrong index would quietly corrupt output. A round-trip test should pin down that null fields are left out when defaults are off, that they are written as null when defaults are on, and that set values always appear.